The card-offers test in OffersTest checks whether "Spice Route Kitchen" appears by collecting every piece of text visible in the offers list. That can pass if the name shows up anywhere in a row, even when no offer has that institution name. The check should look only at the institution names of the offers the list actually holds. The test file should also lose the fully qualified model class name and any helper left unused.

Right now the step in OffersTest that opens Card_offers_Activity through the "CCDC" tile asserts against pageTexts(offers). That helper only hands visible(offers, R.id.card_list) to texts(...), so it gathers every string drawn in the rows. A match can come from any label, not from the offer's name. The file already has offerNames, which walks the list adapter, casts each item to Card_Offer_Data and collects INS_NAME. That is the stricter check, and it is the one I want this assertion to use.

After the switch, nothing else calls pageTexts, so I will remove it. texts(...) probably still has other callers, so I will leave it alone. I will import com.elranor.model.Card_Offer_Data and use the short name in the cast inside offerNames, to match the other model imports. The cast assumes every adapter item is a Card_Offer_Data. If the list ever holds header or section items, offerNames would throw, so that assumption needs a look. The test should fix that the expected INS_NAME is among the adapter's items once the activity opens.